The selectable tool items in the editor's bottom panels use different parameter names for the same ideas. One kind takes isSelected and onClick, another takes name, icon, checked and onClick. Each call site reads differently, which makes the panels harder to keep consistent. One shared vocabulary is wanted.

In AdjustProcess, the reset item and each filter item are passed text, imageVector, isSelected and onClick. The reset item is always unselected and calls adjustState::adjustReset. A filter counts as selected when its list index equals adjustState.adjustIndex, and clicking it calls adjustChangeFilter(i). Elsewhere, the sticker panel's PickStateProcessItem spells the same concepts as name, icon and checked. I want every pickable item to use text, imageVector, selected and onPick. "Selected" fits better than "checked" for tool selection, and onPick says the callback means "choose this" rather than being a generic click handler.

The item composables' signatures change in their own files. Here I only rename the named arguments. The behaviour stays exactly as it is: reset stays selected = false, and filter identity is still the list position. Every other caller of these items has to move too. Since all arguments are named, the compiler flags any caller I miss. A test should check two things: picking filter i calls adjustChangeFilter(i) and marks only that item selected, and picking reset calls adjustReset.